Local variable names in the image filter code don't match the Mats they hold. For example, a grayscale conversion is called "blured", HSV output is called "smoothed", and an RGBA result is called "pyramided". Rename them so each name says what the Mat contains, so readers aren't misled and release ordering is easier to check.

In ColorToneFilter.toneCurve, the result of MatUtils.toGray is stored in a variable named blured, although no blur happens. It then feeds applyCurve and is released next to curve. The same confusion appears elsewhere. MatUtils reuses blured, median, down and pyramided for plain colour-space conversions. PaletteFilterBase uses mediam and upscale. ToneCurveFilter calls the saturation and value channels green and red, and its RGBA output boxblur. These names probably came from copying earlier blur or pyramid code. They make it hard to confirm which Mat is released and which is returned.

I'll rename each variable to match its content: gray, rgb, hsv, rgba, saturation, value. The comments that mention the old names (the "blurred Mat" note in rgbaToHsv and the boxblur note in ToneCurveFilter) need the same update. This is a pure rename, so every release call and return value must still point at the same object. A test should confirm that each filter's output pixels and Mat types are unchanged and that no returned Mat has been released.